The in-place media player misbehaves in several edge cases. If the network is present but not yet connected, it is still treated as available. If the content URL lookup fails, a null path goes to the video view rather than the user being told. If the player is closed while setup is still running in the background, setup carries on, and the streaming server it started is left running. A YouTube entry with more than three media items fails outright. The player should report failures clearly, clean up after itself when closed early, and handle any number of media items.

Right now `isNetworkAvailable` returns true as soon as `getActiveNetworkInfo()` is non-null. A network that is still connecting therefore counts as usable. The fix is to also require `isConnected()` on that info object. I'll update the doc comment to match, so it no longer claims the method accepts an unconnected network.

The bigger issue is the AsyncTask that resolves the playback URL. In `doInBackground`, `url` stays null when the lookup throws `FileNotFoundException`, and `onPostExecute` then passes it to `setVideoPath` regardless. That needs an explicit branch. When the url is null, I show a short Toast ("Unable to play content. Please try again"), call `mController.closePlayer()`, and return before building the `MediaController`. Closing through the controller seems better than leaving a blank video view the user can't recover from. I'll reword the comment in `doInBackground` to say the player closes in that case.

There is also a race. `close()` can run while the task is still working. `close()` only stops `server` if `mVideoView` is non-null, and the background work may assign `server` after `close()` has already run. So I'll add a `closed` flag that `close()` sets first. `onPostExecute` checks it before anything else, and if it is set, stops and nulls any server and returns without touching the view. `onPostExecute` runs on the main thread, as `close()` probably does too, so a plain boolean should be enough and I don't need volatile or a lock. I'll also null `server` after stopping it in `close()`, so a later check can't stop it a second time. I considered cancelling the AsyncTask instead. That would need a stored reference to the task and still wouldn't handle a server created before the cancel lands, so the flag is simpler. The null-url check comes after the closed check, because a player that is already closed shouldn't show a Toast or call `closePlayer` again.

In `getRstpLinks`, the loop walks the whole `media$content` array and writes into a fixed `ytLinks` array of length 3. A fourth element overruns it, the catch swallows the error, and the method returns null even though the third URL is there. Bounding the loop by `ytLinks.length` as well fixes that while keeping the rest of the behaviour: fewer than three elements or a fetch or parse failure still gives null. The doc comment changes to say extra elements are ignored.

Tests should check the following. `isNetworkAvailable` returns false for a network that exists but isn't connected. A null url in `onPostExecute` leads to `closePlayer` and no `setVideoPath` call. Calling `close()` before `onPostExecute` runs means the server gets stopped and playback never starts. A `media$content` array with four or more entries returns the third URL instead of null.